Login checks in JoinInviteRecordActivity still go through the old AccountManager in the repository package. Other screens now read login state from the user session type in the user package. This screen should use that same source, so that guests are still sent to login before sharing.

Today, when the web page sets a share type, the JS callback in JoinInviteRecordActivity asks AccountManager.getInstance().isLoggedIn(). If that returns false, it starts LoginActivity and returns before any share handling. The same check is being moved to UserSession in JoinActivity, UpdateCloudPrefectureActivity and CloudShopGoodsDetailActivity. This screen would be left on the old type if I skip it. AccountManager may also be going away, which would break the build here. I could wrap AccountManager or keep both classes, but that would split where login state lives. The callers already use the same getInstance().isLoggedIn() shape, so a direct swap of the import and the call is the smallest change.

The behavior should not change. A guest still goes to LoginActivity and nothing is shared, and a logged-in user still falls through to the share logic. I still need to check that UserSession.isLoggedIn() gives the same answer as the old check, especially right after login or logout. A test should pin both branches: that a guest triggering onShareTypeSet launches LoginActivity, and that a logged-in user reaches the share path.